In the string-list table editor, clicking the add button appends a new row holding the placeholder "???" and is supposed to open the cell editor on that new row. If an earlier row already reads "???" (for example, a row that was added but never edited), the editor opens on that earlier row instead of the one just added. Adding a row should always start editing the row that was just added.

When the add button fires, the handler copies inputStringArray into a new array one slot longer and puts DEFAULT_VALUE in the last slot. It sets that array as the viewer input, selects the last element, and calls editSelection. As the existing comment says, editSelection finds the row by value. The viewer also compares elements with equals and hashCode, so any earlier "???" row is the same element as far as it is concerned. Selecting or editing the last slot can therefore land on the first match. Rows that hold equal strings in general have the same problem.

I want to give the viewer an IElementComparer that compares by reference and hashes with System.identityHashCode. Then each array slot is its own element. This only works if the new row is a distinct object, so I store new String(DEFAULT_VALUE) rather than the shared constant, which is probably interned like other literals. I also call tableViewer.editElement on that exact instance in column 0, instead of going through editSelection's value lookup. I prefer this to making editSelection track indices because the identity comparer also fixes selection and refresh for any duplicate values, not just this one path.

Identity comparison has a cost. Any place that rebuilds the input with fresh String objects, or that looks an element up by an equal string, will no longer match. The cell modifier, the remove button and the preference loading code still need a look to confirm they pass the same instances the viewer holds. A test should add twice without editing and check that the second add edits the last row. It should also check that removing one of two equal rows removes the right one.